On the free-clock map screen, a later page of today's clock-in locations can be requested twice if the load is triggered again before the first request comes back. That is wasted network traffic, and it may add duplicate entries. A later page should be fetched only once while its request is running. Reloading page 0 must still always go through.

Today `loadLocations(page)` starts a new `LoadMapLocationListAsyncTask` every time it is called. It sets the filter values and attaches a callback, with nothing to check whether the same page is already in flight. If the pull-up or a similar trigger fires twice quickly, two identical requests for the same page run. Both callbacks then process their results, which probably appends the same rows twice and advances `pageIndex` twice. My fix is to remember which later page is currently loading, using -1 for none. I skip the call when the same non-zero page is requested again, and I clear the marker in the callback before the result is handled.

Page 0 is left unguarded on purpose, because a refresh should always be able to restart. I clear the marker only when it still matches the callback's page. That way a stale callback from an older request cannot wipe the marker of a newer one. The marker is cleared before the null check, so a failed or null result still leaves the page loadable again. The same guard is going into the other list screens, so the pattern stays consistent. A test should check that a second call for the same later page sends no request while the first is pending, that page 0 always sends one, and that after the callback, including with a null result, the same page can be requested again.